The session refresher no longer fits the polling-job and verification-session APIs it calls, so it fails to build against them. It must keep its current behaviour: send one verification session at once, then send a fresh one whenever the current session expires.

Right now the refresher builds a polling task through pollingJobFactory.newTask with expirationTime set to Long.MAX_VALUE and expirationCheckInterval set to expirationCheckIntervalMillis. It sends startUserVerificationSession.provide() once before the task runs. It then calls execute with an onExpired callback that logs, sends a new session and returns false, plus an empty onComplete. The factory, the task and the use case now seem to use other names: duration and interval, predicate and task, and execute() in place of provide(). I only rename at the call sites. A wrapper or adapter that kept the old names would just hide the move that the rest of the code is already making.

The risk is meaning, not names. I still need to check that predicate gives the same sense to its Boolean as onExpired did. Returning false has to keep polling, not stop it or retry in a different way. I also need to check that duration and interval keep their millisecond units. A test should pin down three things: exactly one session is sent before the task runs, each expiry check sends exactly one more session, and the task never ends on its own.